The write-review navigation handler only accepts a rating that is definitely present. The rating screens should be able to pass it a rating that may be missing, since one exists only after it has been saved. When no rating exists, asking to write a review should do nothing rather than open the review screen.

WriteReviewNavigation is a function of (Game, UserGameRating) that always navigates to WriteReviewRoute, carrying the game and rating inside the route. The rating screens hand over a rating only once one is saved. Before that, they have nothing to pass, so the handler's non-null parameter type no longer matches what they provide. I am widening the function type to take UserGameRating? so those screens can wire it in directly. When the rating is null, invoke simply returns without navigating. A review needs a rating, so there is no sensible route to build without one.

I am not pushing the null check back onto every caller, because the navigation class already owns the decision of whether to navigate. Every place that builds or injects this handler with the old (Game, UserGameRating) type probably needs its declared type updated, and I still need to check that. A test should pin down two things: a null rating leaves the NavHostController untouched, and a non-null rating navigates to WriteReviewRoute with that exact game and rating.